The service call add screen gets several things wrong. An article passed in by the calling screen is never shown as chosen. Picking a start date after the end date often leaves the end date behind, for example a start in February against an end in mid-January. The same happens with times such as 10:05 against 09:30. Picking an end date silently moves the start date. Choosing a customer does not count as an unsaved change. A failed save, such as one with no connection, is treated as a success and closes the screen. Each of these should behave as a user expects.

Start with the intent handling. ItemCode and ItemName are read from the intent only inside a check that they are already non-null and not "". That check uses reference comparison and a single & operator. Before the read, those fields are probably still unset, so the read never happens and the article the caller passed in is lost. I'll read both extras unconditionally. When both are non-empty, I'll store them in articlePositions under "ItemName" and "ItemCode" so the screen treats the article as chosen. The emptiness checks will use equals and && so they test contents, not references.

The date and time checks are the main bug. Comparing year, month and day with >= field by field is not chronological order. Recontact 2024-02-01 against endDate 2024-01-15 fails on the day (01 < 15), so the end date is never pushed forward. Times have the same flaw: BeginTime 10:05 against ENDTime 09:30 fails on the minutes. Recontact and endDate are built as fixed "yyyy-MM-dd" with zero-padded month and day, and the times are "HH:mm". For fixed-width, zero-padded text, lexical order is time order, so compareTo(...) >= 0 is the fix. I prefer it to parsing into Calendar or LocalDate because it is one line and needs no format handling. It depends on the padding always being there. The date builders pad explicitly. I still need to confirm that the time pickers always produce two-digit hours and minutes. The same-day checks in the time handlers compare with parseInt equality, which is already correct, so I'll leave them alone and replace only the time part.

Two lines currently hide the comparison bugs by overwriting state. After any start-date pick, endDate is set to Recontact regardless of the check, and mlab_endDate is not updated, so the label and the field disagree. After any end-date pick, Recontact is set to endDate, so the start silently moves to the end date. Now that the comparisons are correct, both overwrites are wrong. The end date should move only when the start passes it. The end-date pick should not touch the start at all. I'll drop both lines.

In onActivityResult, the customer pick for request codes 94 and 93 updates CardCode and CardName but leaves IsChanged alone. Any logic that warns about unsaved changes, or decides whether saving is needed, therefore ignores a changed customer. Setting IsChanged = true in both branches fixes that.

In AsyncTaskResponse, response != "" is a reference check, so I'll use equals. ErrorCode is only looked for when the reply parses and holds exactly one response element. Anything else, such as a connection error text, leaves mErrorCode as "" and takes the success path, which closes the screen. I'll add an else branch that puts the raw response into mErrorCode, so it is shown and the screen stays open. I won't change how retkey is turned into NewcallID. The sibling action edit screen has the same field-by-field comparisons in its date and time handlers and gets the same compareTo change.

Tests should pin down these cases. A start date of 2024-02-01 against an end of 2024-01-15 moves the end date and its label. A same-day begin time of 10:05 against an end of 09:30 pulls ENDTime up. An end-date pick leaves Recontact unchanged. An intent carrying both ItemCode and ItemName fills articlePositions, and an intent missing either one does not. A customer pick sets IsChanged. A non-XML reply is reported as an error and does not close the screen.